The Thai-language "new [DEAD END] mode" announcement in the boot screen never appears for Thai users. The code checks for the Lao locale and labels the text as Lao. Users whose device language is Thai should see the Thai message as intended.

In BootActivity the announcement string is chosen by comparing getResources().getConfiguration().locale.getLanguage() against language codes. The branch meant for the Thai text compares against "lo", which is Lao, and its comment calls the text Lao. The string itself is written in Thai script. So a Thai device, which reports "th", skips this branch and keeps whatever default or earlier value str holds. A Lao device would get Thai text it may not read well. The fix is to compare against "th" and correct the comment to say Thai. Mapping both codes to the Thai text is not what I want, since Lao speakers should not get Thai.

The other branches, such as the zh check with a TW or HK country, use the same pattern and I leave them alone. No other files change alongside this one. A test should set the locale to th and assert that the Thai string is chosen. It should also set lo and assert that it is not.